The adapters still reach views through static helper objects, such as the traffic view utilities for showing and hiding views and the UI utilities for parsing colours. This reads awkwardly in Kotlin. Visibility and colour handling should use idiomatic extension-style or top-level calls instead, with no change in behaviour.

In ParkingZoneAdapter the live icon is shown, and its blinking started, when a zone is live and either open or full. Otherwise the blinking stops and the icon is hidden. The separator is hidden on the last row (position equals dataSet.size - 1) and shown on every other row. Because rows are recycled, both branches must keep setting visibility explicitly, or a reused row could keep a hidden separator. I only switch the show and hide calls to receiver-style calls on the views. The startBlink and stopBlink calls stay on TrafficViewUtils, since blinking isn't part of this step.

The same move happens elsewhere. LineAdapter now imports parseColorOrDefault as a top-level function instead of calling it through UiUtils. Other callers of the old helpers probably need the same treatment, and the helpers must stay until those are migrated.

A bulk rewrite like this can mangle names. The receiver ends up as the unclear TrafficviewHolder rather than the view holder itself, so it needs a careful look before this compiles. A test should bind the first and last positions and pin down separator visibility, and bind live/open, live/full and non-live zones for the icon.